The project's logging helper has an unclear name, Logger2, which says nothing about its purpose and sits awkwardly next to jPCT's own Logger. Every class that logs should use a clearly named game logger instead, so readers can tell the two apart and find the app's logging easily.

Today RaceHud, like Game, GameRenderer, MainActivity, the fragments, ObjectLoader and the util and api classes, holds a static logger taken from Logger2.getLogger with its own class. The "2" suffix hints only that the helper is a second Logger. That is confusing because BaseGameActivity also imports com.threed.jpct.Logger. I am renaming the helper type to GameLogger in com.garriro.race2.util and keeping the same static getLogger factory, so every call site changes only in the type name and the import. The field names, their static or final modifiers, and the logging calls stay as they are.

This is a rename, not a wrapper or a type alias. Leaving Logger2 as a deprecated shim would keep the unclear name around. Every user has to move at once: the imports in RaceHud and the other classes, the ones in the same package like ActivityInit and FeeResultCallback that need no import, and the Logger2 class itself. Before finishing I should search for any leftover reference to Logger2. No behaviour changes, so the check is simply that the project compiles and that log output still carries each class's tag.